Several paths in the visualization data service leave widgets or tasks in a bad state. When an additional-data XMLA request fails, the widget keeps the temporary data spec instead of getting its original specs back, as it does on success. If the XMLA spec cannot be prepared, the widget can be left without its visualization data spec. Merged tables label their numeric columns from the wrong source columns unless there are exactly two lists per column. Chained requests after the first one cannot be cancelled through the returned task. All of these should behave consistently.

In the additional-data path, the widget's data spec is replaced with the prepared XMLA spec, clones are taken, and only the success callback calls restoreSpecOnWidget before invoking the handler. The error path passes errorHandler straight through, so a failed request leaves the widget holding the swapped spec, and later requests see the wrong state. I'll wrap the error callback in a DataLayerErrorBlock that does the same restore and then forwards the error, keeping the order used in the success path so handlers always see the restored widget. A separate gap is when getXmlaSpecAndPrepare returns null: the early return gives back an empty TaskHandle. Here I'll put vds back with setVisualizationDataSpec before returning. I should check in the code above that the visualization spec is detached or changed before this point, since that is probably why it has to be put back.

In the table merge, each numeric list picks its reference column with 1 + c / 2. That only matches when lists are grouped in pairs per column. The lists cycle through the numeric columns, so the right index is 1 + c % numericColumnCount. I want to confirm numericColumnCount is never zero on this path, because the modulo would then fail. A test should merge tables with one and with three numeric columns and check the name, label and type of each resulting column.

In the chained runRequests, the recursive call's TaskHandle is thrown away, so cancelling the outer task does not reach later steps. Adding it with task.addInternalTask ties them together. Tests should cover cancelling mid-chain, and checking that after an injected XMLA error the widget's data, tabular and visualization specs equal the originals.